The shared article-view tracking helper is being made an extension on AnalyticsDispatcher, so the dispatcher is no longer passed as the first argument. The click and swipe article tracking wrappers here still pass it explicitly. They need to call the helper in its new form so the code keeps compiling and tracking keeps working.

Right now trackEomArticleOpen and trackEomArticleSwipe are extensions on AnalyticsDispatcher. Each one forwards to trackEomArticleViewEvent and passes `this` as the first argument, followed by the title, the article tracking data, the grid click data and the interaction type. The helper is moving to an extension receiver, probably in the events package it is imported from. The explicit dispatcher argument then no longer matches its signature. Since both wrappers already run with an AnalyticsDispatcher receiver, calling the helper without `this` uses that receiver implicitly.

Keeping an overload that still takes the dispatcher would leave two ways to do the same thing. Dropping the argument is the cleaner fix. The only difference between the two wrappers is still EomInteractionType.CLICK versus SWIPE, and the remaining argument order stays the same. Any other callers of trackEomArticleViewEvent probably need the same adjustment, so I still need to search for them. A test should check that open and swipe each dispatch one article view event with the right interaction type and the tracking data passed through.